On the parking record detail screen, when I pick only some of a plate's arrears, the need-to-pay amount does not change to match. Picking fewer arrears should lower what I pay, and the total should stay the same. Today the payable does not reflect my selection.

In ParkRecordInfo, getArrearsFee() returns arrearsMoney. The comment on the detail-screen aliases treats arrearsFee as just another name for arrearsMoney. But arrearsMoney holds the arrears the user has chosen to pay. The payable calculation (calculatePayable, elsewhere) subtracts arrearsFee, and it should subtract the arrears left out of the payment, not the chosen ones. Because the two names share one value, the need-to-pay cannot follow the selection.

I will add a separate int field, arrearsFee, and point getArrearsFee() at it. I will also drop the arrearsFee = arrearsMoney mapping from that comment. That keeps arrearsMoney for the chosen amount, which the screen still shows. The other option is to change what arrearsMoney means, but that would break its other readers. Whoever fills in arrearsFee and calculatePayable probably needs a look so the left-out sum is set when the selection changes.

The tests should pin down three cases for u1001:
- All arrears chosen at first: ¥23.00 to pay.
- Only u0902 chosen: the total stays ¥28.00 and the need-to-pay is ¥18.00.
- No arrears chosen: the record's fee alone.